The recharge activities are inconsistent in how they hold and name their ApiHelper, and they are cluttered with casts that no longer do anything. In the Jio phone booking screen the helper is called userDetails, while sibling screens call it dataStore, helper or dataHelper. Each findViewById result is also cast explicitly to the view type. I want a single, descriptive name for the ApiHelper field across these activities and the redundant view casts gone. The goal is code that reads the same everywhere and is easier to scan and maintain. Runtime behaviour must not change.

In the booking activity, onCreate builds an ApiHelper from the context and stores it in a private field named userDetails. That name suggests a user profile object rather than the helper used to make API calls. The same activity then looks up nineteen views: the coordinator layout, toolbar, marquee and balance text, icon, the input/error pairs for number, OTP, name, address, pincode and amount, the recharge button and the terms WebView. Every one of these casts the result of findViewById to its concrete type, for example (EditText) or (TextView).

The sibling activities have the same problem in different words. DataCardActivity uses dataStore, BroadbandActivity uses a public field called helper, and GasActivity uses dataHelper. They all hold the same ApiHelper type, created the same way. A reader switching between screens has to work out each time that these are the same thing. I'll settle on apiHelper everywhere because it says exactly what the object is.

The casts are redundant because findViewById is generic in the current AppCompat/SDK: it returns the type it is assigned to. Dropping the casts is purely cosmetic. It changes no behaviour, since a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. One alternative the code invites is view binding, or a helper that wires up the input/error pairs. That would be a larger structural change touching layouts and build config. I'm keeping this to renames and cast removal so it stays mechanical and reviewable.

For the rename I need every use of userDetails in this class, not just the declaration and construction. Call sites further down, in the OTP request, OTP validation and booking submission, probably reference it, and they all have to move to apiHelper or the class won't compile. The same applies to dataStore, helper and dataHelper in their files. BroadbandActivity's field is public, so I should check whether anything outside that class reads helper before renaming it. Other activities that weren't listed may follow the same pattern and deserve the same treatment, and that still needs a look. I'll leave calls like findViewById(...).setOnClickListener(this) alone, since they have no cast.

There are a few edge cases. Any findViewById whose result is used inline, rather than assigned, relies on a cast or inference for method access, so I'll only strip casts where the value is assigned to a typed field. The com.normenia.R qualification in the booking activity stays as is; it's unrelated. Comments in the other files that mention line numbers or method names I'm not touching can stay, since this doesn't move code around meaningfully.

Testing is mostly about proving nothing changed. The project must compile, which catches any missed rename. Each affected screen should open without a ClassCastException, which shows the layouts still match the field types. A quick pass through getting and validating an OTP and submitting a booking on the Jio screen, plus a recharge on the data card, broadband and gas screens, confirms the helper is still wired up. Any existing instrumentation tests that launch these activities should pass unchanged.